The build() method and equals() in MailBuilder carry leftover noise that makes them harder to read. Every copy of the recipient and attachment lists spells out java.util.Collections in full, and equals() casts this to Object before passing it to canEqual, which does nothing. I want these spots cleaned up so they read like the rest of the class, with no change in behaviour. Built instances must still get the same empty, single-element or unmodifiable list copies, and equality must still compare every field in the same way.

Right now build() copies toList, ccList, bccList and attachments through a switch on the list size. It uses Collections.emptyList() for zero or null, singletonList for one element, and an unmodifiable wrapper around a new ArrayList otherwise, each time through the fully qualified java.util.Collections. In equals(), other.canEqual((Object) this) casts this to Object for no reason. Since this is a MailBuilder, passing it straight in compiles the same way and calls the same method. None of this is a bug. It is visual clutter in code that is already repetitive.

I'll drop the cast and switch the calls to the simple name Collections. The other choice the code hints at is pulling the four near-identical switches into one generic helper. That would change the structure of build() and is beyond a readability pass, so I'm keeping the switches as they are. For the simple name to resolve, java.util.Collections has to be visible in the file. I'm not touching the imports, so I still need to check that it is already covered, either by an explicit import or by a java.util wildcard. I also need to confirm that nothing else in the class is named Collections, because that would shadow it.

The edge cases stay the same. A null list still counts as size 0 and becomes an empty list. A single element still becomes a singleton. Anything larger is still copied before it is wrapped, so later changes to the builder never reach an instance that was already built. Existing tests should pass untouched. A useful test pins down that mutating the builder's lists after build() leaves the built lists unchanged, and that equals() stays symmetric when canEqual is involved.